PlaylistEntry's fields (itemCount, pinned, shared, order, count, rank) do not match any column of the PosterSticker table in the download database. That table's rows cannot be read into the entity or written from it, so bundled and downloaded poster templates cannot be listed.

Right now PlaylistEntry holds playlist-style fields: itemCount, pinned, shared, order, plus count and rank that default to zero. Its constructor passes id, name and uri to MediaEntry. The download schema maps the PosterSticker table to PlaylistEntry with the "poster_cover" download type. It fills entity fields by column name, so none of the PosterSticker columns line up. I am rewriting the fields to match the table's own columns: posterType, position, needPay, progress, downloadState and isHot. The columns stored as integer flags, needPay and isHot, become booleans.

The shared columns such as fileName, downloadPath and localPath probably belong on MediaEntry. I need to check that, not assume it. I am renaming the constructor parameters to downloadType and fileName. The schema looks up a (long, String, String) constructor by reflection, so that signature has to stay. FolderRef, ShareEntry and PhotoEntry need the same rework for their tables.

A test should build a PlaylistEntry from a catalogue JSON object through the schema and check that every PosterSticker column round-trips. It should also check that downloadType falls back to "poster_cover" when the JSON has none.